The start-up test taps the "find" button and only checks that the find fragment is attached and the tab tag is "2". It never checks that the fragment's list actually shows entries. The test should also confirm that the list of answers loads and has at least one item, so that a blank find screen gets caught.

At present the test in StartTest clicks btn_find. It asserts that tabs.findFragment.isAdded() is true and that tabs.currtag equals "2", then goes on to closeAll() and relaunches. A find page whose list never fills would still pass. The list is probably filled by an asynchronous request, so an assertion made straight after the click could run before the adapter is set or before it has rows. That would give a false failure.

My plan is to get the ListView with the id swiperefresh_listview from findFragment's view and hold it in a final local so a lambda can capture it. Then I poll with the existing waitFor helper from AppTest until the adapter is non-null and getCount() is greater than zero. The null check matters because the adapter may not be attached yet. I need to add the android.widget.ListView import. I should check what timeout waitFor uses and how it reports failure.